When a watched storage file is deleted, the typed watchers on the versioned storage cannot say so. Their callbacks promise a non-null value, yet the underlying watcher reads the file back after every event, and a deleted file has nothing to read. Callers need to learn of a deletion as a null value, with the callback's type stating that honestly.

The versioned storage exposes three typed watchers: the per-name one on the inner handle and the two generic `watcher(serde, serializer, ...)` overloads. The two overloads pass their `onChange: (String, T) -> Unit` to `storage.watcher`, mapping the filename through `nameAndVersion(...).first` (the named one passes `directory.absolutePath` where `name` would go), and the inner handle forwards its own to the named overload unchanged. The watcher underneath now reads the data back from storage on each event and hands over null once the file is gone, and its callback is typed `(String, T?) -> Unit`. A non-null callback no longer fits that contract, and it could not describe a deletion anyway.

I want the nullable type carried up through all three signatures rather than dropping null events inside this class. Filtering them would hide deletions, which are exactly what a watcher on a file that gets replaced or cleared must report. The forwarding code stays as it is; only the lambda types widen. Every caller of these watchers probably needs a look, because each now receives `T?` and must handle null, for example by treating it as "cleared". A test should delete a watched file and check that the callback fires with the bare name and null, and that a rewrite still delivers the decoded value.